The settings screen is hard to read and maintain. The flag-loading code and the country-picker handler contain blocks that can never run, plus catch branches for errors nothing in those methods can raise. The profile-saving code builds its upload map through needless casts and throwaway local variables. Similar clutter sits elsewhere: unused log-tag fields and a verbose `toString`. Please tidy this so that each method says only what it does. Behaviour must not change: the same flags, the same fallback image, the same saved preferences and the same upload contents.

Two spots in `SettingsActivity` open their `try` with `if (false) { throw (IllegalAccessException) null; }` and the same for `NoSuchFieldException`, commented as letting those checked exceptions be caught. One is the lambda that sets the flag from the stored country. The other is `onCountryPicked`. Each then has matching catch branches. The real work in those blocks is `getResources().getIdentifier(...)`, `setImageResource`, `PreferenceStore` calls and `LiveData.setValue`. None of them declares either checked exception, so those branches are unreachable. The fake throws exist only to keep the compiler from rejecting them.

I'll remove the dead throws and their catch branches together. Removing only one half would break the build: a catch for a checked exception that the try cannot throw does not compile. The branches that can fire stay as they are. In the flag lambda, `Resources.NotFoundException` still falls back to `R.drawable.default_flag` through the binding. In `onCountryPicked`, `Resources.NotFoundException` and `InflateException` still print the stack trace. Those are the paths that matter if a flag resource is missing or broken. Keeping them means the visible behaviour on odd country codes doesn't change. An unknown code still gives identifier 0 and so the default flag, without any exception.

In the profile-save code, each write to the upload map copies a `PrefKeys` constant into a local such as `countryKey` or `nameKey` and then casts the map to `HashMap` before calling `put`. The map is probably already declared with a type that offers `put`, so the cast does nothing. I'll pass `PrefKeys.country_const` and `PrefKeys.name_const` straight to `put`. The same key inlining applies to the `PreferenceStore.saveString` call in `onCountryPicked`. The keys, values and order of operations stay identical. The trimmed name is still checked, put in the map, pushed to the view model and saved. The country is still added only when `drzavaZabiljezeno` is false. I could instead have pulled the three near-identical name-trimming blocks into one helper. That is a larger reshaping, though, and it risks subtly different control flow across the branches. This pass stays mechanical.

The same kind of clutter sits in other classes. `SplashActivity` and `HelperConfiguration` each have an unused log-tag string field. `HelperConfiguration.toString` copies every field but `configMap` into a local before concatenating. I'll drop the unused fields and read the fields directly in `toString`. The output string keeps the same format and field order.

The edge cases are mostly about making sure nothing I keep depended on what I remove. The `binding` null check before `setImageResource` stays in both the main path and the fallback. In `onCountryPicked`, the lowercase conversion uses the same `locale` for both the saved and the shown country. I also need to confirm that `hashMap`'s declared type accepts a `String` key and value without the cast, or the build will say so at once.

Tests should pin the observable behaviour, not the structure. A known country code shows its `flag_` drawable. An unknown code shows `default_flag`. Picking a country saves the lowercased code under the country key and updates the shown country. Saving the profile puts the trimmed name under the name key, and puts the country only when `drzavaZabiljezeno` is false. A quick check of `HelperConfiguration.toString` output guards the string format.